The class documentation in PrinterAlpha no longer matches what the methods print. It says every static method prints the same fixed text, and the note on printLabel says its literal is repeated in every method. Neither is true. The comments should describe the output as it actually is, so readers aren't misled.

The class Javadoc says each static method ignores its args and prints "the same fixed text" plus a line separator. The comment on printLabel says its literal is repeated in every method of the class. Going through the class, not every method prints that literal. The methods print one of two fixed texts, and printLabel's string shows up in twenty-seven of them. So both comments overstate how uniform the class is. Anyone relying on them, for example when considering a shared constant, would get the wrong picture.

I could make the outlying methods print printLabel's text so the comments become true. But that would change observable output that callers may depend on. Here only the documentation is wrong, so I'm correcting the wording and leaving behaviour alone. The remark that a shared constant would keep the repeated methods in step still holds for those twenty-seven.

The count is the fragile part. It has to match a fresh count of the methods that print that literal, and it needs updating whenever a method is added or its text changes. A test that checks each method's output against the two known texts would catch future drift.